The list adapter that renders the top, content and bottom sections of a parse/note screen uses terse local names such as h1, h2, h3, h and bd. Readers have to trace each one to find out what it holds, and that makes the adapter harder to review and maintain. The view holders and the business-code value from the server response should get descriptive local names. The rename must change no behaviour: the same views are inflated, the same footer logic runs, and the same response codes are handled.

In getView, the adapter declares three null holders, h1, h2 and h3, of types HolderTop, HolderContent and HolderBottom. It switches on getItemViewType and passes one of them to setTopView, setContentView or setBottomView for cases 1, 2 and 3. In updateView, it casts view.getTag() to HolderBottom as h, and uses h.bListView to remove and conditionally add the "more" footer once mNoteLists has at least three entries. In the onSuccess callback, it pulls "bussinessCode" out of body/result into a string called bd. It compares bd to "200" to increment the counter text, and to AppConfigs.UserDown to trigger UserDownUtils.LoadLogin. Otherwise it reads the message. None of these names says what the value is.

I'll rename each local to match its type or meaning: holderTop, holderContent, holderBottom, and code for the business code. The rename covers each declaration and every place it is used. I considered also removing the null locals in getView, since they are always null when passed in. But that changes the setter call signatures, and other code may depend on them, so that stays out of this pure rename. The misspelled JSON key "bussinessCode" and the class name parseAdapter stay as they are. The key has to match the server payload, and renaming the class would touch other files.

The names are local, so I only need to check for collisions within scope. In updateView, holderBottom must not shadow a field of that name, and that still needs a look. In the anonymous callback, code must not clash with anything captured from the enclosing method. The existing view, view2 and textView names do not conflict with the new ones.

Behaviour should be identical, so no new test logic is needed beyond what would confirm that. Each view type in getView should still inflate its row. The footer should still be removed whenever there are three or more notes, and re-added only when isp is false. A "200" response should still increment the count. The UserDown code should still route to login, and any other code should still go to the message path.